On the auto-measure area page, where the user taps out an object's outline on a photo, the listener for outline changes no longer matches the page layout. It refers to panels and fields the page does not have. The redo, undo and clear keys should enable only when they can act. Once the outline closes, the view should receive the unit and measured height the page was opened with, so the area comes out right.

Right now the listener toggles bottomPanel, sidePanel and topPanel. It reads the unit and height through fragment.unit.value and fragment.height.value with casts, and a null or non-Number height makes that cast throw. The PolygonPanelBinding fields that exist today are bottomPanel, draggableListItem, middlePanel, overlayContent and sidePanel. There is no topPanel or polygonView among them, so the listener cannot line up with the binding. I am renaming the binding fields to match the layout ids: btnClear, btnMeasure, btnRedo, btnUndo and polygonView. The fragment already computes mHeight from its arguments, defaulting to 1f, and mUnit from the AreaUnit argument. Making those two non-private and using them directly avoids the LiveData casts altogether.

The two counts in onPointsChanged need care. The comment I am writing records that the page passes the redo stack size first and the points size second. So redo enables when the first count is above zero, and undo and clear enable when the second is. That mapping still needs a check against the caller in PolygonView.onTouchEvent and the page's undo and redo handlers. isClosed() only holds when points has more than 3 entries and the last is the same object as the first. A test should pin down the enabled state of each key after tapping, undoing and redoing. It should also check that closing the outline pushes mUnit and mHeight, so that getPolygonArea scales by the measured height.